The notes tab lists notes on sessions, presentations and people, but a note written on an abstract never shows there. The notes seem to be lost and there is no way back to the abstract. I want abstracts that carry a note listed in the notes tab under their own "Abstracts" heading, after the people. Tapping one should open that abstract's detail screen, the same way sessions and people already open. Separately, the section heading labels in this tab are sized from the display height rather than its width, so they come out the wrong size.

The fragment builds one combined list adapter. For each category that has noted items it adds a heading view from buildLabel, then that category's adapter, and the item-click handler picks the detail screen by the item's type. An `abstracts` collection is already in scope when the adapter is built, but nothing adds it to the list and the click handler has no ConfAbstract branch. So abstracts with notes never reach the screen. I still need to check how `abstracts` is filled from notes, probably by reference type 3.

I'll follow the existing pattern rather than inventing a new one. When the list is non-empty, the fragment adds a heading using the string R.string.cat_abstract, then an AbstractListAdapter over the abstracts, placed after the people block. The click handler gets a ConfAbstract branch that starts AbstractDetailActivity with the abstract's id under "AbsNo". Using startActivityForResult keeps it consistent with the other branches. The cast to ArrayList<ConfAbstract> assumes the collection really is an ArrayList, which I should confirm where it's filled. An empty list adds neither the heading nor the adapter, matching the other sections.

buildLabel sets the label's minimum width from displayMetrics.heightPixels. That is wrong on any screen where height and width differ, so it should use widthPixels. The slider fragment's label has the same fix.

A test should insert a note on an abstract and open the notes tab. It should check that an "Abstracts" heading and the abstract row follow the people rows, and that tapping the abstract row opens AbstractDetailActivity with the right "AbsNo".